Several coroutine state machines in this file, and in a few nearby lambda classes, refer to flows, collectors and sharing types only through unclear short names such as gi.h_2, gi.i_2 and gi.z0_2. A reader cannot tell that these are the ordinary kotlinx.coroutines flow types, and the compiler cannot check the casts against them. I want these places to use the standard flow types directly: Flow, FlowCollector, MutableStateFlow, SharingCommand and SharingStarted. Behaviour must not change. This matters because the file-reading and state-sharing code is hard to follow or change safely when its types are unreadable.

The class f0_2 packs many suspend lambdas into one body and picks one by an integer. Several of those branches deal with flows. One resolves a file and then emits its contents into a collector. Another opens a stream from a ContentResolver and fails with wg.t_2 when the stream is null. Branches 3 and 4 look like the sharing logic behind a state flow. Branch 3 reads a command's ordinal: ordinal 0 collects upstream into a flow, and ordinal 2 resets that flow to j_2. Branch 4 collects upstream straight away when the started strategy is gi.s0_2.a. A later branch takes a lock on a tracker counter and then emits to a collector. In all of these branches the collector, flow, state flow, command and strategy are cast to gi.* names. The casts hide what each object is.

The cause is plain. Every gi.* reference in these spots stands for a public kotlinx.coroutines.flow type, and nothing in the code says so. I will map each name to its type: gi.i_2 to FlowCollector<Any?>, gi.h_2 and gi.c_2 to Flow<Any?>, gi.z0_2 to MutableStateFlow<Any?>, gi.r0_2 to SharingCommand, and gi.w0_2 to SharingStarted. The imports go at the top. The factory branches 3 and 4 need the same nullable forms, so that the constructor arguments match the casts inside the body.

I could add typealiases with readable names, or add a short comment at each cast. Both leave a parallel vocabulary that someone has to keep in step with the library. Naming the library types directly is smaller and lets the type checker relate these casts to real flow APIs. I will keep the scope narrow. The sentinels gi.s0_2.a and gi.p0_2.a stay as they are for now, and so do the member calls made on these values: upstream.c(flow, this) and flow.k(null, j_2). Those calls probably still need a look, to make sure they resolve against the newly named types and are not left pointing at the old ones.

On edge cases: generic arguments are erased at runtime. A cast to Flow<Any?> or FlowCollector<Any?> therefore checks only the raw interface, and the FlowCollector<Any?> cast will give unchecked-cast warnings. That is acceptable, because the old casts checked no more than this. The nullable casts stay nullable: the factory uses Flow<Any?>?, MutableStateFlow<Any?>? and SharingStarted?, and branch 4 still casts to SharingStarted?. The identity comparisons against the sentinels and the ordinal switch on the command keep the same semantics.

The same renaming is needed where these objects cross class boundaries. PurchasesSuspendLambda takes a collector for index 5 and flows for indices 1 and 17. In its index 17 body, a local annotated as hi.e_2 is assigned receiver as Flow<Any?>. I will leave that annotation for now, but it probably needs a look, since it only fits if hi.e_2 is compatible with Flow. SuspendTaskLambda passes a flow into b5.c_2 in collectWhileStarted. Those casts must agree with what f0_2 receives, or the handoff breaks at runtime.

Tests should pin behaviour, not types. The sharing branch should collect on ordinal 0 and do nothing on ordinal 1. On ordinal 2 it should reset the state flow to its initial value, except when that value is gi.p0_2.a. Branch 4 should collect eagerly when started is gi.s0_2.a. The file path should emit from a wg.e0_2 path and, for other files, from the resolved URI. A null input stream should fail with wg.t_2. The lifecycle-bound collection should keep restarting as the lifecycle crosses the minimum state.